The ADTS extractor writes the unset-duration sentinel as the raw long -9223372036854775807L when it reports its unseekable seek map. Readers can't tell what that number means. It should use the library's named "time unset" value, as other files doing the same cleanup will.

When tracks have not yet been emitted, AdtsExtractor builds a SeekMap.Unseekable and hands it to the output. It passes the literal -9223372036854775807L as the duration. That number is the value media3 uses to mean "time unset", which is C.TIME_UNSET. Writing it as a bare number hides the intent. It also invites typos that the compiler would never catch, since any long is accepted. The fix is to reference C.TIME_UNSET directly and add the androidx.media3.common.C import. I'm not defining a local constant, because the shared one already exists and other classes are switching to it too.

Behaviour does not change. The constant holds the same value, so the seek map still reports an unseekable stream with an unset duration, and it is still sent once, guarded by tracksEmitted. Any existing test that checks the emitted seek map's duration equals C.TIME_UNSET should keep passing without edits. I'll still grep this file for other leftover occurrences of the literal.